The leasing request confirmation screen's view model uses misleading names: the request outcome is held in `failedState`, though it also carries loading and success, and the request goes through `session`. Renaming these to say what they hold would make the confirmation flow easier to follow, with no change in behaviour.

Today `LeasingProductRequester` takes a `LeasingRequestConfirmationViewModel`. It marks `failedState` as loading, calls `session.setTriple(productId, planOptionId, remarks)`, and passes the result to `handleResult` with that same `failedState`. So `failedState` holds whatever outcome the request produces, success included, and `session` only sets a triple. I am switching the requester to the screen-state type. The outcome slot gets a name that says it holds the request's state, and the triple call goes through a member named for that job. Renaming the members like this, not wrapping them, keeps the flow the same: set loading, make one call, hand off the result.

`ProfileLoader` and `LeasingPlanLister` take the same view model, so they have to move in the same step, and so do the tasks that launch them. The three arguments are all strings and stay in the same order. The call site passes an address id, a product id and an option id into parameters named `productId`, `planOptionId` and `remarks`, so that mapping still needs a separate look. A test should check three things: the state is set to loading, the strings reach `setTriple` in order, and the result lands in that same state.